The TestWorld ambient event runs on the server, but it triggers the noise overlay by calling the client-side overlay class directly. On a dedicated server that code should not run, and even in singleplayer the effect is not aimed at the player whose ambient timer fired. The overlay should appear on that specific player's screen, reached from the server the proper way.

In the server tick handler, when a player's ambient timer fires, a roll of level.f_46441_.m_188501_() under 0.15f calls NoiseOverlay.showNoiseOverlay(0.8f) directly. That means server logic depends on a client-only class, which is probably unsafe to load on a dedicated server. It also shows the overlay wherever the client happens to be, not for the chosen player. The fix keeps the same 0.15 chance. Instead of the direct call, it sends a ShowNoiseOverlayPacket over ModNetwork.CHANNEL with PacketDistributor.PLAYER to that ServerPlayer, and the NoiseOverlay import goes away. The packet carries no intensity, so the client handler probably has to apply the 0.8f itself. The packet class, its registration and that client handler still need a check.

The test for the creak event should pin down delivery. It seeds the level random, then forces the player's entry in ambientTimers to 4799 before each tick and ticks until something is delivered, giving up after 60 ticks. It then asserts that the only ShowNoiseOverlayPacket recipient is exactly that player. That confirms the packet is sent per player and goes to no one else.